There is no check that an authorized party attached to an NFe can be found through the generic query-by-example helper in JpaUtil. Screens that search authorized documents build their queries with that helper, so a lookup by the authorized CNPJ has to return the row that was saved with the NFe. If this path breaks, for example through mapping or query-building problems, nothing fails until someone searches in production. I want a repository-level test: save an NFe with one authorized CNPJ, search by that CNPJ through the helper, and expect the saved record to come back.

Today the repository test builds an NFe with a random number, saves it through nfeRepository and finds it again by chave de acesso. It never touches the NFe's autorizados collection. It never uses JpaUtil.buildQuery, which I take to be the shared helper for query by example. Its call shape is the example entity, a starting index, a MatchMode, two nullable arguments and a parameter map it fills in, and its result turns into JPQL through toString. The join between NFe, AutorizadoNFe and that helper is untested, which is where a broken mapping or a bad generated query would go unnoticed.

The test attaches an AutorizadoNFe to the existing nfe with setDFe and setDocumentoAutorizado, using a fixed authorized CNPJ kept beside CNPJ_EMITENTE, and saves the NFe so the child is stored with it. This probably depends on the cascade on autorizados, which I need to confirm. I then build a separate example holding only documentoAutorizado, with MatchMode.EXACT. I need an EntityManager from @PersistenceContext to create the query, and I copy each entry of the filled parametros map onto it. I could test through a Spring Data repository for AutorizadoNFe instead, but that would skip the helper, and the helper is the thing I want covered.

Edge cases. The example leaves its DFe reference and id null, so the helper has to ignore null properties, not add "is null" conditions. The result is checked with contains, not with a count, because other rows may carry the same CNPJ. I compare against nfe.getAutorizados().get(0) taken from the entity that save returned, so the child has its generated id. Whether contains matches depends on how AutorizadoNFe defines equals, or on both objects coming from one persistence context, and I still need to check which holds. Cleanup relies on the existing @After deleting the NFe, and probably on that delete also removing its authorized children, which I should verify.

The test should pin down three things: the query the helper builds is valid JPQL for AutorizadoNFe, its parameters bind without errors, and an exact match on documentoAutorizado returns the row persisted through the NFe.